Several model and action classes compare their fields in `equals` through helpers with unclear names: `Intrinsics.a` imported from `Fd`, `Fd.m_2.a`, `m_2.a`, or `internal.Intrinsics`. `ChatMessageDataModel` is one of them. The code is hard to read, and it is hard to be sure the comparison is the ordinary null-aware equality. These classes should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so their equality is obvious to anyone reading them. Two messages must still be equal exactly when every field matches, including fields that are null on both sides.

Today `ChatMessageDataModel.equals` checks the reference, then the type, casts, and compares each property in turn: `id`, `isAvatar`, `type`, `isJson`, `content`, `callMessageId`, `message`, `createdAt`, `updatedAt`, `timeDisplay`, `startAudioTS`, `stopAudioTS`, `isRead` and `isSensitive`. Each comparison goes through `Intrinsics.a` from the `Fd` import. The name says nothing about what it does. From how it is used, it is probably a null-safe `equals` on two objects. It should be the standard `Intrinsics.areEqual`, which holds when both values are null, or when the first is non-null and equals the second.

I will change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. The order of comparisons and the early `return false` stay as they are. The last property is still returned directly. I am not inlining `java.util.Objects.equals` or writing null checks by hand, even though either would work. The other models in this group are moving to the same Kotlin runtime helper. `UserDetailsModel`, `AvatarChannelModel`, `ResponseActivityLog`, `ResponseStartWalking`, `LiveKitError`, `Loaded`, `AvatarCallTarget`, `TakeScreenShot`, `NameChanged` and `CodeSubmitted` all get the same treatment. One helper everywhere keeps the classes consistent and drops the unclear dependency.

The edge cases are the nullable and boxed fields. Flags such as `isAvatar`, `isJson`, `isRead` and `isSensitive` go through object equality rather than `==`, so two null flags must still count as equal. A null on one side and a value on the other must not. I assume `Intrinsics.a` behaved exactly like `areEqual`. If it did anything different, for example treating null as a default value, equality would change quietly. I need to confirm that before the switch.

Other files still need a look. Any remaining imports of `Fd.Intrinsics`, `Fd.m_2` or `internal.Intrinsics` elsewhere should move too. `kotlin.jvm.internal.Intrinsics` has to be on the classpath at compile time. A test should build two `ChatMessageDataModel` instances with identical fields, including some nulls, and assert they are equal. It should then change one field at a time, including a null-versus-value case for a boolean flag, and assert they are not equal. It should also check that comparing with an object of another type returns false.